After a successful recharge, the first-purchase offer disappears from both the Alipay and Huawei recharge lists, even though only one of them was paid through. Also, the app does not treat the user as VIP locally right away. Only the list for the channel actually used should lose its first-purchase entry, and VIP status should show immediately.

In PaySuccessRunnable, when rechargeActivity.isHaveFirstPrefer is set, the code drops the head entry of UserData.aliRechargeList and UserData.hwRechargeList whenever each list is non-empty. It does this no matter which channel was paid. So a Huawei purchase also strips the first-purchase item from the Alipay list, and the reverse. I tie each removal to rechargeActivity.curPayType. The Huawei list shrinks only when curPayType equals PAY_TYPE_HUAWEI, and the Alipay list shrinks on any other pay type. This keeps the non-empty guards and mirrors the existing PAY_TYPE_HUAWEI branch just below, so no new concept is needed. I also call AppConfig.setIsVipLocal(true) on success so the rest of the UI can reflect VIP without waiting for a refresh.

A test should pay through each channel with a first-purchase offer present. It should then assert that only that channel's list loses its head entry and that local VIP is set. Empty lists must still be left alone.